The intent extra key "Category_Tab_Id" is a string literal repeated in SetupView, BrandNavigationDelegate and CategoryListView. The bundled categories file name is also written inline in SetupView. If one copy is mistyped or changed, CategoryListView silently gets no tab id. The key and file name should each be defined once and shared.

Right now SetupView loads the bundled tabs with assetAsString("categories.json") and launches CategoryListView with putExtra("Category_Tab_Id", shoppingTab.hashCode()). BrandNavigationDelegate.goToCategory puts the same key by literal, and CategoryListView.findCategoryTab reads it with getInt("Category_Tab_Id"). Because getInt returns 0 for a missing key, a typo on either side fails quietly: the tab is treated as not requested. Nothing ties the writers and the reader together, so the name can drift.

I'll put both strings in CityConstants in the city utils package, which sits next to CityHttpUtils and CityJSONParser. Then I'll import it in all three classes and replace the literals. The values must stay exactly "Category_Tab_Id" and "categories.json", so behaviour does not change and the asset still resolves. I'm not putting the constants on CategoryListView itself, because that would make SetupView and the delegate depend on the view class just for a key. I should also grep for other places that use either string. A useful test launches CategoryListView with the shared key and a tab hashCode and checks that findCategoryTab picks the matching tab.